The complaint reply adapter refers to view IDs through `R.ViewIds` and imports `DateUtils` from a `datetime` package. Neither matches how resources and utilities are referenced elsewhere, so the class does not line up with the rest of the project. It should use the standard `R.id` references and the shared `DateUtils` location.

`ComplaintReplyContentAdapter.BodyViewHolder` binds five views through ButterKnife. Each `@BindView` points at an `R.ViewIds` constant: view_top_space, title, content, time and rv_image. The file also imports `datetime.DateUtils`. Other classes in the project reference views as `R.id.*`, and there is a `dateutil.DateUtils`. The ButterKnife-generated `_ViewBinding` for this holder and the view-binding class for the same layout use the same IDs. Both have to switch to `R.id` together with this file, or the annotations and the lookups will disagree. I will change only the reference path and keep every ID name, so the bindings still resolve to the same layout views.

I won't add an alias for `R.ViewIds`, because that would keep the inconsistency. Other holders and views that use `R.ViewIds`, `R.ResourceIds`, or the older `datetime`/`util` DateUtils imports need the same treatment. It is worth checking the whole project for leftovers. A test should build the module and inflate the reply item layout, checking that all five fields bind without a missing-view error.